The UI tests in the theme download suite reach into lists and click rows and buttons that a real user might never see. They force every RecyclerView to lay out at an invented height, then call performClick on whatever child sits at an index, whether or not it is on screen with a size. A list laid out at zero height, or a tab that is never opened, still passes. I want these tests to act as a user would: scroll a list until the wanted item is visible, and fail clearly when a tapped view is hidden or has no size.

Today `openPreview` finds `rcvDiscover`, calls `layoutNow(8000)` inside an `idleUntil` until a nested list with an `ItemDownloadNewestAdapter` has items, and then calls `performClick` on `getChildAt(position)`. The install-screen helper does the same with `layoutNow(4000)` on the icon list and returns `getChildAt(3)`. The widget test lays out the sizes list and the small-widget list by hand, and every button is pressed with a bare `performClick`. None of this checks visibility. The forced measure and layout at 1080 wide and an arbitrary height make rows bind even when the real window would not show them, so a broken layout cannot fail these tests.

There is a second problem. `getChildAt` takes a child index, not an adapter position. It only matches the position because the forced layout starts at the top. Once a list scrolls, child 0 is no longer item 0, so the forced layout hides a wrong mapping as well as a visibility gap.

I will rely on shared helpers in the common test utilities. One lets the main looper run a few frames and then asserts that the view is shown, has a non-zero width and height, and has a global visible rect before clicking. The failure message names the view's resource entry, or its class when it has no id. Another scrolls a RecyclerView to an adapter position, runs frames, and returns the view holder's item view, failing if the item is not on screen. For Discover, a helper walks the outer list by scrolling each row on screen and picks the nth row whose nested list has the wanted adapter and is non-empty. With that, the whole `idleUntil` block in `openPreview` becomes one call that picks the row, scrolls to the item and taps it. I prefer this to keeping `layoutNow` with a visibility assert on top, because the forced layout is exactly what makes invisible views look laid out. The one test that still needs `layoutNow`, for the custom-icon tool list, probably keeps it until that layout is fixed, and that is outside this file.

The widget test is where the stricter check matters most. The `InstallWidgetFragment` is already in the fragment manager, so its view is reachable, but it sits on a tab the test never selects. A user would tap the second tab of `tabMenu` first. So the test now taps `getTabAt(1)`'s view, which needs the `TabLayout` import, and only then looks at the sizes list. Each level, the sizes list's first row and then the small-widget list's first item, goes through the scroll-and-return helper instead of a manual layout. Dropping `layoutNow(4000)` on the install icons also means the icon at position 3 has to be genuinely reachable by scrolling.

The dialog buttons from `ShadowDialog.getLatestDialog()` and `btnGetTheme` also go through the checked tap. A dialog whose window has not laid out yet would fail there, and the frames the tap runs first should let it settle. I have to keep the existing `shadowOf(Looper.getMainLooper()).idle()` after the preview tap so the started activity is recorded.

What the tests should pin down stays the same: ten preview pages, the get/apply labels, 32 downloaded icons, the pinned gmail shortcut, the picker path, and the saved 2x2 widget. The difference is that each step now has to be reachable on screen, so a layout regression shows up as a failure that names the view instead of passing quietly.